The feed screens (appointment, merchant and vicinity circles, plus the personal status list) each hard-code a page size of 10 and a cache age of 86400 seconds. When someone wants to tune paging or caching, they have to hunt down every copy. If one copy is missed, a screen's query limit and its end-of-data check drift apart. Page size and cache age should each be set in one shared place.

In this fragment, loadData asks for 10 rows with avQuery.limit(10). When AppConstants.useCache is on, it sets a max cache age of 86400L. Both setAdapter and notifyAdapter then call loadMoreFinished(items.size() < 10) to decide whether load-more stays enabled. That comparison only works while it matches the query limit. If the limit grew and the check stayed at 10, a last page of 10 or more rows would still keep load-more on. If the limit shrank, every full page would look like the last one. The merchant, vicinity and personal screens repeat the same literals. I'll put a LIMIT and a MAX_CACHE_AGE beside the existing useCache and CACHE_POLICY in AppConstants and refer to them everywhere, rather than using per-class fields, so all screens share one value.

Nothing behaves differently as long as the constants keep the values 10 and 86400L; the cache age is a long, as before. The existing comments that say "10" and "24 hours" should probably be checked so they don't go stale. A test should confirm that a short page disables load-more and a page exactly the size of LIMIT leaves it enabled.